Add a regression test for this sequence: the user opens the camera, cancels the capture, and then picks an image from the gallery. The gallery result must be handled as a gallery pick, and the picked image must become the selected image. If the cancelled capture leaves stale state behind, that later gallery result could be handled as a camera result.

The main activity offers two image sources: the camera button (imgCameraBtn) and the gallery button (imgGalleryBtn). A result from either one leads to the next screen, and that intent carries a "camera" extra naming the source. The risky path is a camera capture that returns RESULT_CANCELED. If the activity keeps something like a pending-capture flag or a saved output URI and does not reset it on cancel, a later gallery result could be routed through the camera branch. I still need to check exactly how the activity tells the two results apart. Whatever the mechanism, the tests should pin down the behaviour the user sees, not the internals.

Only the test file needs to change. The test first registers a MediaStore provider with Robolectric, because the gallery path probably queries it. It then clears the activities started during setup, clicks the camera button, and feeds back a cancelled result. It asserts that nothing else starts after the cancel. Next it clicks the gallery button and returns RESULT_OK with a content URI. The test asserts that the next intent's "camera" extra is "gallery" and that AppState.selectedImageUri equals the picked URI.